The menu popup listener spells out fully qualified libGDX class names inline: the ClickListener it extends and the InputEvent type in its touch handlers. This is noisy and hard to read, and it does not match a cleanup happening across the menu and game screens. The class should read cleanly with short names, and its behavior must not change.

MenuPopupListener extends com.badlogic.gdx.scenes.scene2d.utils.ClickListener, written out in full. Its touchDown and touchUp overrides take com.badlogic.gdx.scenes.scene2d.InputEvent, also written in full. touchDown just calls super. touchUp calls super, then asks LikeMathGame's ad platform whether ads are enabled, and shows the popup ad if they are. Nothing is wrong at runtime; the long names are only clutter. The sibling listeners MenuStartListener and MenuRankListener, and the screens, are being tidied the same way, so this file should follow the same style.

The fix is to import InputEvent and ClickListener and use their simple names. A wildcard import is an alternative, but explicit imports match the other files and keep collisions out of the package. I do not need to check whether a class in com.elvavio.likemath is named InputEvent or ClickListener, because a single-type import would shadow a class of that name in the same package. The override signatures must stay identical so that @Override still compiles. No new test is needed. A compile plus the existing tap behavior on the right menu button, which shows the ad or falls through to the exit panel, covers it.